The search-feedback adapter no longer builds. The reason-help entries it lists are now provided as a standalone class in the queryconfigs package, not as a type nested inside QueryConfigsResult. The adapter should accept and display lists of that standalone type, so the feedback screen compiles and its reason rows keep showing each entry's text.

Right now SearchFeedbackAdapter imports SearchReasonHelp as a nested member of QueryConfigsResult. It uses that type in three places: the mListItems field, the list parameter of the constructor, and the final local in the row-binding code that reads reasonHelp.mText into holder.titleView. Those references no longer resolve, because the type now sits in the same package as a top-level class whose name is literally QueryConfigsResult$SearchReasonHelp. The dollar sign in that name is unusual, but it is a legal Java identifier.

I'll change the import and all three uses to that name. A class named this way has no shorter simple name I could import. I could instead bring back a nested SearchReasonHelp inside QueryConfigsResult, but that would give two parallel types, and lists built elsewhere would probably not match the adapter's parameter type. The binding logic stays as it is: the application-context inflation, the assumption that the list is non-null when getCount is positive, and the fresh click listener on each bind.

The new class must still expose an mText field that the adapter can read. Whoever constructs this adapter must now build a List of the standalone type, and those callers still need a look. A test should confirm that the adapter compiles against the standalone class, that a bound row shows each entry's mText, and that clicking a recycled row reports the correct position.